When the app switches speakers, or clears the selection with an empty id, SSEConnect still returns the previous speaker's last beans, such as its battery level. Screens can therefore show another device's state, or a stale one. Once a stream closes, its state should be forgotten, so the getters return null until the new stream delivers fresh events.

Today startEventSource closes the old eventSource and, for an empty id, returns. The fields holding the last bean of each kind stay set: deviceStatus, deviceStatusUpdate, deviceStatusUpdate2, mediaPlayerBean, playlistUpdate and battery. So getBattery after a switch still gives the old device's value. I want to clear all six right after closing the stream and before the empty-id check, so deselecting clears them too. Nulling inside the event handlers, or only when a new device's events arrive, would leave a window where stale data looks current. The class comment should say the beans come from the open stream. The startEventSource doc should say the beans are forgotten. Callers that read these getters may now get null, and they probably need a look to see whether they handle that.

In SSEConnectTest, the call to startEventSource("") currently runs before the assertions. It has to move after them, so the checks still see the bean from the live stream, including assertSame with getBattery. Then I assert that getBattery is null once the empty id has been passed. That pins down that closing the stream forgets the state.